The in-app web page screen, which shows the user agreement and privacy policy from the settings screen, has fallen out of step with the shared base activity and with the null-check helpers the rest of the app now uses. It needs to build against them again and keep opening the page, with its title, in the toolbar. The one-second guard against double opening must stay.

Right now WebActivity overrides initView and initData and sets its title through setPageTitle. The other screens I'm touching use initParams, initViews and setToolbarTitle from BaseActivity, so this class probably no longer overrides the real hooks. The layout and web view lookup would then never run. The class also imports two helper classes, e.m.b.c_2 and d_2, whose purpose is unclear. Its neighbours now use kotlin.jvm.internal.DefaultConstructorMarker as the Launcher constructor marker and Intrinsics for null checks. I will rename the overrides to match, keeping setContentView and findViewById in initParams and leaving initViews empty. I will switch the title call to setToolbarTitle, swap the marker to DefaultConstructorMarker and swap the null-check calls to the Intrinsics equivalents, as UrlOverrideClient does.

I will not rename Launcher.open. SettingActivity is moving from launcher.launch to launcher.open, so open is the name callers now use. The guard that skips a second open within 1000 ms of lastOpenTime stays as it is. Null handling keeps its current shape: the null check on activity now goes through Intrinsics.checkNotNullParameter. onCreate still reads "name" and "url" from the intent and loads the url only when webView is non-null. A test should confirm three things: the layout inflates, so webView is found; the toolbar shows the name extra; and a second open inside a second does not start another activity.